The logging and conversion helper class in androidx.appcompat.widget, used all over the app, is called h_2. Its methods are single letters like k, q, v, r and j. That makes call sites such as showErrorDialog hard to read. Give the class and its methods descriptive names, with no change in behaviour.

Today showErrorDialog builds its log text with h_2.k("showDialog: message: ", message) and hands that to SoapRequests.logAndNewDialog. Callers elsewhere use h_2.q, h_2.v, h_2.r and h_2.j. Nothing in those names says what they do. From how they are called: k joins a prefix and a string, q logs a label with a number and a tag, v logs a label with an error string and a tag, r logs a value, and j turns an attribute object into an int. I plan to rename the class to LogMessages, with concat, logNumber, logError, logValue and toInteger. I chose renaming over wrapping the old names because a second set of names would leave two ways to call each helper.

This is a pure rename, so every import and every fully qualified call has to move together. That covers the callbacks, the wcf attribute parsers, the fragment factories, BaseActivity, PollingHandler, DashboardDrawerToggle, DetectionAreaSettingsViewModel, LicenseDetailFragment and ElleFenLockFragment. Any file I miss won't compile, so a clean build is the main check. A small test pinning concat's output and toInteger's parsing would confirm the helpers behave the same after the rename.